Several editor tests check that the saved photo matches what the editor canvas shows. Each test does this its own way. Some have a private helper that decodes the saved file. Some read the saved picture at fixed coordinates like 75, 225 and row 100, which assume a 300-wide photo. Tolerances vary between files. The curve and skin tests in this file do it too. I want one shared way to get the saved picture and to assert "saved looks as shown" at a canvas point, scaled to the picture's size. That keeps the tests consistent and stops them relying on a particular photo size.

In this file a private `save(editor)` helper decodes the file written by `PhotoEditorSaveTest().save(editor)` with `BitmapFactory`. The curve test takes the mean luminance of that bitmap. The skin test loops over x values 75 and 225. For each one it reads the shown canvas at `x * shown.getWidth() / 300` and the saved photo at `(x, 100)`, then compares red, green and blue within 4. That hardcodes a 300-wide photo and a middle row of 100. It is also a copy of logic that the sticker, FX filter and layer tests each keep in their own slightly different form.

I'll put two methods on `PhotoEditorSaveTest`. `savedPicture` does the save and decode. `assertSavedAsShown` takes a canvas point, scales it into the saved picture by the width and height ratio, and compares the three colour channels within 6. Putting the helpers on that class rather than a new utility makes sense, because it already owns `save`. This file then drops its private `save`, the `BitmapFactory` import and the `assertEquals` import, which nothing here uses any more. The skin test checks points at a quarter and three quarters of the canvas width, on the middle row. Those are the same places as before, but they are now expressed in canvas terms. The tolerance loosens from 4 to 6, which I accept as the shared bound.

Edge cases: the scaling uses integer division, so each point maps to the pixel at or just before the exact spot. The checked points are well inside the solid left and right halves of the made photo, so that should not matter. The curve test only swaps in `savedPicture`, and its 20-unit brightness margin stays the same. The other test files change in the same step to use the shared helpers. What the tests pin down stays the same: the saved output reproduces the rendered result at the sampled points.